The gift animation class used by the portrait live room has been renamed from GiftAnimController to GiftAnimationManager in the p2p business package, but PortraitLiveManager still refers to the old name. Right now it will not compile against the renamed class. The live room needs to keep the same gift animation behaviour as before. That covers creating the animation handler on the gift animation container, the listener that opens a user's info card when tapped, and the release-and-recreate step when the room is reset. The name just needs to be consistent across the codebase.

PortraitLiveManager imports com.evdedex.business.p2p.GiftAnimController. It holds an instance in mGiftAnimUIControl and builds it on mFlGiftAnimation during view setup. It registers an anonymous GiftAnimController.UserDialogListener whose OnShowUserDialog(uid) calls mLiveRoomControl.showUserInfoCard. Later, when the room is reset, it calls release(), clears the container's views, and constructs a fresh instance. All of these usages depend on the class's old name. With the class now called GiftAnimationManager, the import, the field type, both constructor calls and the nested listener type reference no longer resolve.

I'll rename the references and nothing more. I'm keeping the field name mGiftAnimUIControl, because renaming it would touch many more lines without any functional gain. I'm also not adding any compatibility alias for the old class name, since a single consistent name is the goal. This depends on the renamed class keeping the same public surface: a constructor taking the FrameLayout, setUserDialogListener, release(), and the nested UserDialogListener interface with OnShowUserDialog. I probably should check that the rename didn't also change those signatures, because the anonymous listener override would break if it did.

Other places that reference GiftAnimController, such as other live room managers, landscape or slide activities, and the p2p screens, still need a project-wide search so nothing is left on the old name. No behaviour changes, so a build passes as the main check. A quick manual pass should confirm that gift animations still play in the portrait room, that tapping a gifter opens the info card, and that switching rooms releases and recreates the handler without leftover views in fl_gift_animation.